The video recorder screen saves a JPEG cover thumbnail after recording, but it depends on a bitmap helper that is being reorganised and probably going away. The recorder must keep building and keep saving the thumbnail into the thumbnail folder, so that recordings can still be published with a cover image.

Right now, after recording, `FFmpegRecorderActivityAPI21` builds a file name from `System.currentTimeMillis()`. It calls `BitmapUtils.saveBitmapJpeg` from `com.zallarix.lingai.util` with the bitmap, that name and `FileStorage.getThumbnailDir()`'s absolute path. It keeps the returned path as `thumbnailPath` and sets `intentToPublish` in the result. The bitmap helpers are being split up. The decoding side now sits in `com.zallarix.lib.imageutil.BitmapUtils`, which only decodes, measures and samples, and has no JPEG save. Pointing the import there would therefore not compile. The save belongs with the file-writing helpers.

I'll switch the call to `ImageFileUtil.saveBitmapJpeg` in the calendar package, next to the `ScreenUtils` this activity already imports. It takes the same three arguments, so the call site stays a one-word change. I still need to check that it returns the saved path in the same way, including what it gives back when the write fails. The code that reads `thumbnailPath` depends on that. Any other callers of the old helper need the same switch. A test should record a clip and check that a JPEG named by the timestamp appears in the thumbnail folder. It should also check that the result bundle carries that path.